Several adapters use local variable names that say nothing about what they hold, such as ofile, mypath, bitmaps and k. This makes the image-loading and saving code hard to follow. They should get descriptive names, with no change in behavior.

In this adapter's bind code, ofile holds the saved picture for a collection entry. It is a File built from dir and fileName. It is checked with exists(), then handed to Glide together with a StringSignature made from fileName plus the item's date. The name ofile gives a reader no hint that it is the image file. I'll call it imageFile and update all three places it is used: the declaration, the null/exists check, and the load call. The redundant null check stays as it is, because the existing comment already notes that new File never returns null, and this is a rename only.

The same vague names show up in the gallery, download, gallaxy and category adapters. I'll rename them the same way, so imageFile means the same thing everywhere. No logic changes, so there is nothing new to test. It is enough to confirm that the project compiles and that thumbnails still load and refresh when an entry's date changes.